Throughout the app, logging guards call Log.isLoggable with bare integer levels such as 3 and 4. A reader has to know Android's numeric level mapping to see that these mean debug and info, and a guard that doesn't match the call it protects (a 4 in front of Log.d, say) is hard to spot. The checks should name the level they mean, so each guard can be read at a glance and matched against its log call. Runtime behaviour must not change: the same messages appear under the same log settings as they do now.

In ContactActionDialog every log statement sits behind a check of the form Log.isLoggable(logTag, 3), followed by a Log.d call. That happens in the constructor, in the click listeners for the message, trash, favourite, picture and phone actions, and in the handler that picks one number out of several. The same habit runs through the other classes I'm touching: ContactTabActivity, WidgetUtils, RecentsActivity, NetworkReceiver, SmackConverter, and the logBegin/logEnd helpers in SuaAdapter. SuaAdapter and AvatarManager also use 4 in front of Log.i. None of this is broken, because 3 and 4 are the values of Log.DEBUG and Log.INFO. The cost is readability. A mismatch between a guard and the method it protects doesn't show up by eye, and searching for DEBUG-level guards misses these lines.

The fix is to write Log.DEBUG where the code says 3 and Log.INFO where it says 4. I'm not adding a wrapper helper or a per-class boolean such as a DEBUG flag. Either would change when the checks run, or stop honouring the per-tag settings that isLoggable reads at runtime, and that is more than this cleanup needs. Swapping a literal for a constant is purely mechanical, because both constants are compile-time ints. The bytecode should come out the same.

The one thing to get right is the mapping. Every guard has to keep the number it has today, even if it looks odd. As far as I can see, each 3 guards a Log.d and each 4 guards a Log.i. If I found a guard whose level didn't match its call, I would still translate the number faithfully and raise it separately rather than fix it quietly. The multi-line guards in SuaAdapter and AvatarManager have braces on their own lines, and SmackConverter's guards continue onto the next line. Those need care so that only the argument changes and the layout stays as it is. I also need to search the remaining files for other numeric levels, such as 2, 5 or 6, so that the codebase ends up consistent. Those would map to VERBOSE, WARN or ERROR.

There is no behaviour to test. What matters is that the project still compiles and that a search for isLoggable with a numeric second argument comes back empty. If anything, a lint rule or a simple grep check in the build could stop bare numbers from coming back.